The enum of country and feature configuration keys has a name that reads as a "config key" even though call sites treat its members, such as Streaming, EnableAlarms and AppMessaging, as app settings that are switched on or off or read for a value. The name should describe what these entries are, and every caller across the app should use that new name. No behaviour may change: the alarm tutorial, BLE checks, Braze setup and help menu must all work as they do now.

In this activity, the enum is used in two places. While the tutorial items are built, `App.countryConfig.isEnabled(AppConfigKey.Streaming)` decides whether the third item becomes the scan page. Later, `isEnabled(AppConfigKey.EnableAlarms)` combined with `!this.checkNearbyAndBattery` sets `requestDoNotDisturb`. Both are plain lookups by key, so renaming the type to `AppSetting` only means changing the import and those two references. The member names stay as they are, so each call site keeps its current logic. I will not keep the old name as a deprecated alias next to the new one. That would leave two names for the same keys spread across Java and Kotlin, which is the confusion this rename is meant to remove.

The same type is used far beyond this file. `BleController.isBleActive`, `SensorStatusReceiver`, the alarm-upgrade and Braze code in `App`, `LocationPermissionCallbacks` and `HelpActivity` all need the same rename. `HelpActivity` goes through `App.features` rather than `countryConfig`, but it takes the same key type, so the members it uses, including odd ones like `HELP_MENU_PRODUCT_INSERT`, keep their names. Other references probably remain in files I haven't gone through yet, and a full build will catch them. Tests should confirm that the tutorial still shows the scan item only when streaming is off, and that Do Not Disturb is requested only when alarms are enabled and the mode is not `checkNearbyAndBattery`.